After the flight booking screen is recreated, for example after rotation or process death, the activity goes back to a fresh one-way FlightInfo while the restored search and result pages keep their own copy. The activity should continue with the info the user already entered, so that the flow stays consistent.

In FlightActivity, flightInfo is a val that starts out as a new FlightInfo with TripType.ONE_WAY. In onCreate, only the first launch puts FlightSearchFragment.newInstance(flightInfo) into R.id.container. On recreation the fragment manager brings back the old fragment along with its arguments. That fragment probably holds a restored FlightInfo under the "info" key, which is no longer the same object as the activity's new default. So whatever the activity passes on next, such as to the result page, starts from empty data.

I'm making flightInfo a var with a private setter, so outside code can still only read it. In an else branch for the restore case, I take the fragment in R.id.container, read arguments "info", and if it is a FlightInfo I use it as the activity's instance. The safe cast and the null-chaining leave the default in place when there is no fragment or no such argument. I still need to check that every fragment stores the info under "info". A test should recreate the activity and assert that flightInfo is the same instance as the restored fragment's argument.